The dialog builder's method for attaching a custom dialog is being renamed from setDialog to asCustom, so the old name must stop being used. Every call site, including the customize-quick-icon guide and the shortcut-permission dialog here, needs to follow so the project still builds and behaves the same.

In this activity, DialogFactory.Builder is used twice. One call shows CustomizeIconDialog with setCondition(false) and a callback that starts the guide Lottie animation when doAction is true. The other shows RequestShortcutPermissionDialog on its own. Both currently go through setDialog. The builder's method for supplying a custom dialog is being named asCustom, so these calls have to switch or they will likely fail to compile. The same swap is being made in many other places, such as the widget, pet, text-lock and VIP screens.

This is a rename only. I keep every argument, the callback body and the other builder calls (setCondition, show) exactly as they are. I am not adding a setDialog alias, because a single name is clearer. That means every caller across the project has to move, and any I miss breaks the build. I still need to check for remaining setDialog uses in files I haven't touched, and whether asCustom still returns the builder so chaining into show() works. A check should confirm that both dialogs still appear and that the guide animation still plays when the callback reports true.